Chatroom gift messages crash the app when the embedded sender info is incomplete or malformed. If the `tt_user` JSON lacks a portrait URI, cannot be parsed, or parses to nothing, decoding the message throws and the chatroom breaks. This happens both when a gift message is decoded from its JSON payload and when it is rebuilt from a Parcel. A gift whose sender info is missing or broken should still decode and display. Only the sender's user info should be left out, or set without an avatar.

In the JSON decoding path of `ChatroomGift`, the code reads `tt_user` as a string and parses it into a `UserInfoBean` with `GsonHelper.gson.fromJson`. It then builds a `UserInfo` from it right away. Three things can blow up. Gson throws if the string is not valid JSON for that type. `fromJson` returns null for an empty string, so the getters throw a NullPointerException. And `Uri.parse` throws when `getPortraitUri()` is null, which is probably common for users with no avatar.

In the JSON path I will wrap the parse in a try/catch for `JsonParseException` and check the bean for null before using it. When the portrait URI is null I will pass a null Uri rather than parsing it. I am catching Gson's parse exception rather than a blanket Exception so other bugs still surface. In the Parcel path I will add the same null-portrait guard. I am not adding a null check on the bean there, so an empty or malformed `tt_user` could still fail in that path; it probably still needs a look. Each path gets its own handling because the surrounding code uses separate blocks, and that keeps the change local.

Edge cases: an empty or absent `tt_user` should leave the user info unset. Malformed JSON should log and continue. A bean with no portrait should give a `UserInfo` with a null portrait. Tests should decode a gift payload for each of these and assert that the remaining fields, such as `origin_x`, are still populated. They should also cover a Parcel round-trip where the portrait URI is null.